The cigarette goods test only proves that the goods get listed once a member has finished the three steps. It never checks that a listed cigarette can be put into the cart, so the end of the flow, the product page and its add-to-cart action, goes untested both on screen and against the stub backend. The test should go on to open a listed cigarette, add it to the cart, see the confirmation along with the item and its price, and confirm that the backend's cart for that member now holds the item.

Right now `openCigaretteCategory` calls `laterLaunchOfAMember()` and throws the result away. It builds `MainActivity`, waits for the greeting, taps たばこ, and then simply taps 閉じる. `CigaretteGoodsTest` then waits for "見本たばこ メンソール" and asserts that the regular variant is listed and that the purchase link is not. That is where it stops. Checking the cart on the backend side needs the member's session, and the helper never keeps it.

I plan to store that return value in a `protected lateinit var session: Session` on the base class, which means importing the stub `Session` type. This is the lighter option compared with looking the session up through `backend.state` afterwards. I'm assuming `laterLaunchOfAMember()` returns a `Session` and that `Session` has a `cart` map keyed by product code. I still need to confirm both against the stub before I depend on them.

The notice handling is the fragile part. The goods test now keeps using the screen after the notice is dismissed, so the plain `tap("閉じる")` isn't good enough. It could fire before the notice sits over the category's content, or leave it still on screen when the next tap comes. So I'll wait until the text contains 閉じる together with either the purchase link or a "見本たばこ" item. The notice can appear over either one, depending on whether the member has finished the steps. After clicking, I'll wait until 閉じる disappears. That lets a later tap on a product hit the product and not the overlay. The doc comments on `openG33` and the helper should move the "notice closed" wording onto the helper, because that's where it now happens.

In the test itself, which I'll rename to say it also puts a cigarette into the cart, I'll click "見本たばこ レギュラー" to reach G18, then tap カートに入れる. Next I wait for "545円" and assert that the same text also contains カートに追加しました and the product name. Last, I assert that `session.cart` equals a map of "4900000000219" to 1. That pins down both the UI confirmation and the backend state, and an exact map equality also catches any double add. The price and code depend on the stub's seed data for the regular variant, so I should check them there.